In the catalog parser test, the first promotion from app.getPromotions() is held in a local named brand. It is a Promotion, not a brand, which makes the test misleading next to the brand-related assertions around it. The variable should be named for what it holds, and the test's behavior should not change.

The test takes app.getPromotions().get(0) into a local named brand. It then builds a pipe-joined string from its name, logo, description and the locations for keys "11" and "12", and compares that against the expected Bistrica text. The type is Promotion, yet the name suggests a brand. This stands out because the neighbouring checks deal with real brand collections such as getHairBrands(), and it is probably a copy-paste leftover. Part of why it reads as plausible is that the expected logo path happens to be images/brand1.png.

I'll rename the local to promotion and update every field access in the concatenated message to match. I'm leaving the expected string alone, including the brand1.png path, because that is test data and not a variable name. Nothing else in the file refers to this local, so no other change is needed. The assertions stay exactly the same, so the test should pass or fail just as before.